Rebuilding a favourite from a database row is written out twice. The restore task reads the type, topic_id and description columns by hand, and the favourites storage class does the same when it lists all favourites. The two copies can drift apart whenever the favourites columns change. There should be one shared way to turn a favourites row into a Favourite, with restore behaving exactly as it does now.

Today the restore loop in TransferRestoreTask reads topic_id from the "favourites" cursor and looks the topic up in the topics map. If a topic is found, it builds a new Favourite from FavouriteType.valueOf on the type string, the mapped topic's id, and the description column. FavouritesStorageUtils repeats that column parsing when it fetches all favourites, and it also sets the id from _id. I'm moving that parsing into a public static helper on FavouritesStorageUtils. Both places will call it, and the FavouriteType import in the restore task is no longer needed.

In restore, I still create a fresh Favourite from the parsed type and description, but with topic.getId() from the map. The helper's _id and topic_id belong to the backup database and must not be reused as is. The helper reads _id, so restore now probably needs that column in the backup's favourites table, which is worth checking. A bad type string still throws from valueOf, but now it throws even for a favourite whose topic is missing, which before was skipped first. A test should restore a backup that includes a favourite whose topic is missing. It should check that this favourite is skipped and counts[2] counts only the ones that were inserted, and that those keep their type and description.